The popup action menu's types have confusing names. The item class is called `MenuItem2`. The selection listener interface is called `ProgressCallback`, though it only reports which item was tapped. The sticker menu's listener in the photo editor also has a progress-sounding name. Together these make the menu code hard to read and easy to misuse. The menu types and the sticker listener should have names that say what they do, and menu behaviour should stay exactly as it is.

`ActionMenu` exposes a public `itemListener` of type `ProgressCallback`, whose single method is `onMenuItemSelected(int position, int itemId)`. It keeps an `ArrayList<MenuItem2>`, and `addItem` takes a `MenuItem2` that carries an id, a title and an icon. In `PhotoEditFragment`, the sticker menu's listener is a `PhotoEditProgressCallback` held in a variable named `deleteSelectedListener`. None of these names describe the role. The interface is a selection listener and nothing is reported as progress. The sticker listener selects the tapped item, hides the menu, and calls `deleteSelected()` when the item id is 3.

I'm renaming `MenuItem2` to `ActionMenuItem` and `ProgressCallback` to `ActionMenu.OnItemSelectedListener`. The sticker listener becomes `StickerMenuListener` and implements the new interface with the same logic. I'm keeping the public fields and the method signature as they are rather than reshaping the API, so the change stays a pure rename.

Every user of these types has to follow. That covers `BaseFrameActivity`, where `imageMenu` builds its own delete and edit items, and the fragment's edit and text listeners, which probably implement the old interface and still need checking. Item ids 3 for delete and 1 for edit must stay unchanged, because the listeners branch on them. A test should pin down that tapping delete in the sticker menu still hides the menu and removes the selected entity.